The presenter behind the recognition result screen is called PriceFormatter, even though it has nothing to do with prices. It saves translated or cleaned pictures to "My documents". The misleading name makes the screen's code hard to follow. The class should carry a name that says what it does, and nothing about how it behaves should change.

WordIdentifyResultActivity extends BaseWithCameraActivity and passes PriceFormatter as its presenter type parameter. Its createPresenter returns a new PriceFormatter. That class extends BasePresenter<WebUrls>, and its own KDoc admits the name is historical: it saves a translated or cleaned picture as a document and then tells the screen to open the document list. Nothing about formatting prices is involved. I want it named after the screen it serves, WordIdentifyResultPresenter. That matches the activity's name and the usual naming for presenters. I'll drop the "historical" remark from the doc comment.

This is a pure rename. In the activity, the import, the generic argument and the return type and constructor call in createPresenter all change together. The presenter's body, its TransferApi field and saveDocument stay the same. Other places that refer to PriceFormatter still need a search, so nothing is left pointing at the old name. No new behaviour needs a test. A compile, plus a quick check that saving a document still works, should be enough.